When a UserInfo is built from a User, its own interest-name and label list fields stay null, even though the User carries interest names and labels. Code that reads those lists from a converted UserInfo gets nothing. They should hold the source user's data.

The copy constructor copies the User fields one by one through the inherited setters, including setInterestNames and setLabels. UserInfo also has its own collections, and the comment says all of them stay null. That covers interestNameList and labelList, so a UserInfo made this way reports no interests or labels through those fields. I assign interestNameList from info.getInterestNames() and labelList from info.getLabels() right after the inherited setInterestNames and setLabels calls. These are plain assignments in the same style as the other list copies, so they share references with the source rather than making defensive copies. The constructor already treats lists this way, and changing that only here would be inconsistent.

I also narrow the comment so it says only the score, album, activity and circle collections stay null. I still need to check that getInterestNames and getLabels return the same element type as these fields. If the source is null, the field simply stays null. A test should build a User with non-empty interest names and labels, convert it, and assert that both lists match, meaning the same instances.